The shared-preferences helper in app.storage.prefs.helper is named Analytics, but it does no analytics at all. It only reads and writes stored settings such as the volume, voice mode, upgrade flags, first plan time, language and bound email. Anyone reading a call like Analytics.put(...) in the device settings screen would assume it sends tracking data. That makes the code harder to review, and people may avoid or misuse it. Please give the helper a name that says it handles stored preferences. Every existing setting must still be read and written exactly as it is today.

The device management screen and its callbacks all store settings through the Analytics helper. In onResume it reads volume from the "cleanRobot" file with a default of 10 and sets the seek bar to volume minus one. The upgrade path writes newVersion and forceUpgrade as 0. The reset path clears the stored first plan time and restores voiceMode, ecoMode, brokenEnable, wuraoEnable and historyMapEnable to 1 and volume to 10. Elsewhere the same helper stores autoInstall under "cleanRobot", the language and the email under "appConfigue", and InitDataTask reads newVersion. None of this is telemetry. The only thing wrong is the class name, which tells a reader the opposite of what the calls do.

I could keep a deprecated Analytics that forwards to a new class, but the helper lives inside the app's own packages and has no outside consumers, so I would just be carrying a misleading name longer. I could also drop the helper and use SharedPreferences directly. The reset branch already does that for editor.remove("ecoMode") plus commit. But repeating that boilerplate at every call site would be worse than one small wrapper. So I will rename the class to PrefsHelper and keep its static method set the same: getInt, put and putString, each taking a context, file name, key and value or default.

The behaviour must not move at all. File names and keys stay byte-for-byte, including odd spellings like "appConfigue" and "wuraoEnable". Changing those would orphan values that users already have on their devices. The defaults at the call sites stay too: 10 for volume and 0 for newVersion. Call sites that pass RobotApplication's context keep passing it, and those that pass the activity keep the activity, so nothing changes about which context is used. Beyond the settings activity, the settings callbacks need updating: StatusResponseTask, VolumeUpdateTask, ToggleWuraoTask, AutoUpgradeTask and ToggleAutoUpgradeTask. So do InitDataTask, PlanCheckListener, BaseActivity and the email-binding activity, and probably more. A project-wide search for the old name is needed. That search should include any keep rules or string references to the class name, which still need a look.

A test should pin that values written through the renamed helper read back from the same file and key as before. That means an existing "cleanRobot" volume is picked up, and an absent one yields 10 and a seek bar progress of 9. It should also check that the reset path leaves each listed key at its stated default. Beyond that, a clean build with no remaining reference to the old class is the main check.